The recording-stop listener on the journey message screen depends on a recorder API whose names are unreadable: the interface is c.a, the recorder class is b_2, and the output file field is a_4. That makes the stop-and-send path hard to follow or maintain. It should use the recorder library's descriptive names and keep behaving exactly as it does now.

Today AudioRecordingStopListener implements c.a. In onStop it casts the fragment's getAudioRecorder() result to b_2 and reads a_4 as the output File. If that file is non-null and exists, it goes on to use the fragment's recordingSession. The logic is fine, but the names give no hint of what they are. The recorder types are being renamed to descriptive ones across the project: Recorder with its OnStopListener and OnTickListener interfaces, BaseRecorder with its outputFile field, and AacRecorder. I am only repointing this class at those names. The file check and the branching stay as they are, so the behaviour does not change.

This has to land together with every other user of the recorder. That includes VoiceRecordStopCallback, CountdownListener, RecordingDurationListener, and the wiring in JourneyMessageFragment's getAudioRecorder, start and stop. If any of them still refers to the old names, the build breaks. A test should pin down two things: a missing or absent output file does nothing, and an existing one still reaches the session branch.